The kline callback in IndicatorManager, like the other ExchangeManager subscribers, types its response as the unclear b.g.k.d_2 pair and reads fields a and b_4. It should use the standard AndroidX pair type with readable first/second access, so the code is understandable and matches the library's types.

Today the fetchKlines subscription in IndicatorManager is declared as an m.j_2 of b.g.k.d_2<ArrayList<Candle>, ApiErrorInfo>. In g() it copies r.a into candles and r.b_4 into errorInfo and hands both unchanged to _callback.onResult, either possibly null. The pair type and its field names say nothing about what they hold. I'm switching the generic parameter and the g() signature to androidx.core.util.Pair and reading first and second. The candle/error mapping and the pass-through stay exactly as they are. I use the fully qualified name here, as SplashInteractor does, rather than adding an import. ApiRequester and WalletSync do import Pair, and either style works.

This only compiles if ExchangeManager.fetchKlines now emits androidx.core.util.Pair. So that return type, and probably every other fetch method's, needs checking alongside the subscribers in the other files. The observer class m.j_2 itself is not touched. A test should feed a pair with candles and an error, and separately null members, and check that onResult receives first as candles and second as the error.